On the add-product screen, typing something into the amount field that isn't a plain number, such as a lone "." or "-", crashes the flow. The preview of nutrition values and the stream that builds the add request both break. A product whose portion has no name also causes trouble when the unit selector is matched against it. The screen should cope with both cases. Unreadable amount text should leave the preview at its per-gram default and never reach a request. A product without a portion name should simply be treated as having no matching portion.

Right now AddProductPresenter turns the mass text into a number with Float.parseFloat in two places: the request-building stream and the multiplier function that feeds the preview. Both skip parsing only when the text is empty. Anything else that parseFloat cannot read throws NumberFormatException, and inside an Rx map that ends the stream with an error, so the screen stops reacting. Separately, the Func2 that emits 1 or 100 when the unit changes calls product.portion.name.toLowerCase() without checking for null. The request path already guards with Strings.isNullOrEmpty, so the two checks disagree, and an unnamed portion can throw.

I'll switch to Guava's Floats.tryParse, which returns null instead of throwing, and use MoreObjects.firstNonNull to pick the fallback. In the request path the fallback is Float.NaN, not 0. Zero already means "empty field", and I don't want garbage text to pass as a real zero amount. The comments say the request filter drops NaN, but I should confirm that filter rejects NaN before I rely on it. In the preview the fallback is 1f, the same value an empty field gets, so the preview shows per-gram values. For the unit matcher I'll add the same isNullOrEmpty guard the request path uses: no name means no match, so it emits 100. Catching the exception inside the lambdas would also work, but tryParse keeps each site to one expression. ChangeProductPresenter has the same parsing and null-name problems, and NewProductPresenter has the same parsing problem; both need the matching fix.

Tests should check several things. "abc" and "." must not error the request stream, and no request should go out. The multiplier should return the same factor for non-numeric text as for an empty field. An empty field should still give mass 0. A product with a null or empty portion name should give 100 and never count as a portion.